Two problems in the download helper. When the server answers with an error status, the error body is saved to disk and reported as a successful download. After a successful download, the OkHttp worker thread never returns. Failed HTTP responses should be reported as failures, and worker threads should be released normally.

In the response callback, the code reads response.body().byteStream() without checking the status. A 404 or 500 page therefore gets written into the target file, and the listener eventually hears about success. I'll check response.isSuccessful() before opening the body. If it fails, I close the response, call listener.onDownloadFailed with an IOException that carries the HTTP code, and return. I pass through the existing failure callback so callers need no new API. Closing matters because we never consume the body.

The second problem is in the success path. Looper.prepare() and Looper.loop() run there, which gives the worker thread a Looper and then blocks it forever, so the thread never goes back to OkHttp's pool. Reusing that thread would also make prepare() throw. Nothing after those calls appears to need a looper, so I'm removing both rather than guarding them.

Tests should check two things. A non-2xx response must trigger onDownloadFailed and must not write or report a file. Repeated successful downloads must complete without hanging, which shows the callback thread returns.